When the OAID SDK fails to get device IDs (an unsupported device, a config file that fails to load, an unsupported vendor, or a reflection call error), the caller waiting for the OAID never gets an answer. A failure should still report back, with an empty OAID, so callers are not left hanging.

In MiitHelper, the switch on the result code handles four error codes: 1008612, 1008613, 1008611 and 1008615. Today each of them only logs an error through Log.e and then breaks. The helper has a _listener whose complete callback the caller probably relies on to receive the OAID. On these error paths that callback never fires. Any code that waits on it, such as a promise or continuation in another part of the project, stays pending forever.

The fix is to call _listener.complete("") in each error case, so every failure still finishes, using an empty string to mean "no OAID". I choose an empty string over a new error callback because it keeps the listener interface as it is. I still need to check that the success path, probably in the IIdentifierListener callback, calls complete exactly once. I also need to check whether codes outside these four can fall through without a callback, and whether _listener can be null when getDeviceIds runs. A test should simulate each of the four error codes and assert that complete is called once with "".